Tapping "快速注册" on the login screen should open the one-key registration screen, which generates an account name and password, registers, logs the player in and saves a screenshot of the credentials. Today it opens a different fragment. The presenter wiring in the login and account-recovery fragments uses callback-style names (onResult, onSuccess, onError) for what are really "attach presenter", "start" and "stop". This makes the lifecycle hard to follow. Code that triggers a login also cannot tell whether a request actually went out or local validation stopped it. The SDK controller import also needs to follow its package move.

Right now the fast-register branch of onClick in LoginFragment replaces the content with a FastRegisterFragment, and the method's doc comment says the same. The intended flow lives in OneKeyLoginFragment. The login tests expect that fragment in contentFrame after clicking l_frg_login_fast_register. They read a generated name matching "ld" plus 14 digits and a 10-digit password from it. Pressing oneKeyLoginBtn should then register, log in, finish the activity and write one png. So I point the click at OneKeyLoginFragment and update the comment to match. That fragment should resolve from the same package as LoginFragment, which I still need to confirm.

The presenter contract is the bigger naming problem. The View receives its presenter through a method called onResult. onResume calls presenter.onSuccess() and the teardown path calls presenter.onError(). None of these names describe what happens, and they read like network callbacks. I rename them to setPresenter, start and stop. This has to happen in the shared contract interfaces, which probably sit in a base view/presenter pair. Every implementation must move in the same step or the build breaks. The fragments I know about are LoginFragment, ForgetAccountFragment and ForgetPasswordFragment, and each gets the same three renames. I still need to check the presenter classes and any other View that implements the contract. I am renaming rather than adding aliases so there is one name per lifecycle step and no dead pair left behind.

performLogin currently returns void and bails out silently after a toast. I want it to return true only when it has handed a request to the presenter. That means loginWithCode in phone mode, or loginWithPassword in account mode once both fields are at least 6 characters long. It returns false for each empty-field check and for the short account/password case. That last branch is an else on the length test that only shows a toast. I have to turn it into a block that also returns false, otherwise it would fall through to the final return true. The method stays final and package-visible. Existing callers that ignore the result keep compiling.

SdkController has moved into com.BrateFen.sdk. The import changes here, and the shake listener moves off com.BrateFen.core in the same step. Other references probably exist, so I should search for both old package names.

Edge cases are mostly in performLogin. Whitespace-only input counts as empty because of trim. The length check uses >= 6 on trimmed strings, while the toast mentions 6~20, and no upper bound is enforced here; I leave that behaviour as is. onResume still assumes presenter was set before the fragment resumes, and that ordering is unchanged.

Tests should pin the navigation: clicking fast register lands on OneKeyLoginFragment, and the generated credentials produce a success result with that name. They should also check that the agreement and privacy links open the URLs delivered at init. For performLogin, worth covering: false for empty phone, empty code, empty account, empty password and a short account or password, and true when a request is issued. The recovery fragments should still call start on resume and stop on destroy.